Dialog and popup properties are built by calling the i2.j_2 and i2.o_2 constructors directly wherever they are needed, and some locals are typed with those opaque classes. Construction should go through one shared entry point so call sites are consistent and declare readable Compose types.

In DailyRewardScreenKt the dialog wrapper call passes `new i2.j_2(false, 23)` as its properties argument. The same literal is repeated in UiHelpers, PremiumComposablesKt and EstateScreen, and DropdownMenus builds `new i2.o_2(true, false, 62)` the same way. PremiumComposablesKt and EstateScreen also type their locals as `i2.j_2`, which says nothing about what the value is. I am moving every such site to the static factories on `i2.I2Join`, calling `j_2` for dialogs and `o_2` for popups. Where a local needs a type, I declare it with the Compose name (`DialogProperties`, `PopupProperties`).

In this file the only change is the factory call. The arguments `false, 23` stay the same, so behaviour should not change, provided `I2Join.j_2` simply forwards to the constructor. I still need to confirm that. It also has to return something `fp.a_2.c` accepts. A useful test is a check that the factory's result equals a directly constructed instance with the same flags.